The shared helper object that every screen and the notification worker use for analytics events, badge lookups and the held native ad is named `class__2`. Its analytics instance is exposed as `multidex`. Neither name says what it is, so anyone reading `class__2.multidex.logEvent(...)` has to open the helper to learn that it sends an analytics event. The object and that field should get names that state their role, so call sites read clearly. Behaviour must stay exactly the same, including which events are logged and what badge counts are sent.

At the moment `NotificationTask` calls `class__2.viewpager(applicationContext)` to get a launcher class name for the Samsung, Huawei/Honor and Sony badge paths. It calls `class__2.realm(applicationContext)` to get the component for HTC. At the end it logs a "notification" event through `class__2.multidex.logEvent`. The same object and field appear across `SplashActivity`, `CreateCamPicActivity`, `MainActivity` and `NewPixelColorActivity`. Those call sites log events, read and clear `class__3` (the held native ad), and call `config` and `rxjava`. The object's name explains none of this, and neither does `multidex`, which is the handle used for every `logEvent` call.

I'm renaming the object to `AnalyticsHolder`, since analytics is the part most callers touch, and renaming `multidex` to `firebaseAnalytics`. I'm keeping this to a rename only. I could also split the badge helpers or the ad slot into their own objects, and the uneven mix of duties suggests that, but it would spread into every screen and raise behaviour questions. A pure rename leaves every code path as it is. The other members (`viewpager`, `realm`, `config`, `rxjava`, `class__3`) keep their names for now. Their purpose is still unclear to me, and renaming them without checking their bodies could mislead.

Every importer of `androidx.appcompat.widget.class__2` has to switch over: the notification worker, the splash, main, camera and pixel-colour activities, plus any other files I find by searching the project. The declaration itself moves or gets renamed in the same package. It's declared under an androidx package name, so I need to check that any keep or proguard rules that mention the old class name are updated too. The compiler catches missed Kotlin references, but string-based references don't break the build. Tests should confirm that the "notification" event is still logged once per worker run with `mName` set to "push". They should also confirm that badge intents for each manufacturer are unchanged, including Sony's rule of trying the content provider first and sending the broadcast only if the insert throws.